An add-on downloaded from the resource list is installed even when the file that arrives does not match the MD5 checksum the server lists for it. A corrupted or wrong file can end up unpacked into the game's behavior pack folder and saved as an installed item. Such downloads should be refused: nothing unpacked, nothing recorded, and the row's button set back to "下载" so the user can try again.

The recommendation entries already carry an md5 string next to the download path, as the `res(...)` helper used in the tests suggests. It seems the download job doesn't check it, though I still need to confirm that in the job code. Once the zip arrives, it is unpacked into `GamePaths.behaviorPacksDir`, the item is stored through `AddonItemDao`, and the button moves on to its installed states ("设置" and so on). The fix is to hash the downloaded file and compare it, ignoring case, with the listed md5 before any of that happens. On a mismatch the job deletes the temp file, skips the unpack and the DAO insert, and takes the same UI path a failed download takes, so the button goes back to "下载". Checking after unpacking would be worse, because a partly written pack could be left behind. An empty or missing md5 should probably still be accepted so existing entries keep working.

The test serves a valid-looking behavior pack zip but lists an md5 that cannot match it. After the click and `settle()`, it asserts three things: no "BadBP" folder exists, `findById(77002L)` returns null, and the button text is "下载" again.